The push module has two classes that read almost alike. One is the Getui SDK's PushManager, which handles client IDs and tags. The other is our own PushManager2, which stores and dispatches received messages, tracks last-open and last-sync times, and deletes messages. The "2" says nothing about what the class does, and readers confuse it with the SDK class. I want our class to carry a name that says it manages push messages, everywhere it is used, with no change in behavior.

Right now PushManager2 is a singleton reached through getInstance(Context). It holds the client ID, the message store access, and the preferences for lastOpenTime and lastSyncTime. PushReceiveIntentService sends payloads to it through receiveMessage, DeleteClickListener calls deleteMessages, SpecialOfferMessageActivity keeps it as its messageManager, and SaveClientIdTask holds a reference to it. In PushTest it sits right next to PushManager.getInstance().getClientid(app). That is where the confusion shows: one is the SDK's manager and the other is ours, and the names don't tell them apart. I'm renaming the class and moving its file to PushMessageManager. I'm not adding a wrapper or keeping a deprecated alias. Every caller is inside this project, so a clean rename leaves no second name that could drift. The singleton field, the private constructor and getInstance all change with it, and the logic stays the same.

Every import and usage needs updating. That covers the service, the activities, the delete listener, SaveClientIdTask, and the tests in PushTest, PushRulesTest, MessageScreensTest and MineTest. I also need to check other consumers such as the ARouter providers and any spots that use the name as a string. The tag is taken from getClass().getSimpleName(), so log tags will change to the new name, and anything filtering on the old tag probably needs a look. The existing tests are enough to pin this down. They already cover the client-ID match against the SDK, message receipt and notifications, the last-open and last-sync timestamps, and unread counts. Once updated to the new name, they should pass without changing any assertion.